The Wi-Fi dialog has two problems. First, it always drops the first and last characters of the reported connected SSID. That is right only when the name comes wrapped in double quotes. A name reported without quotes gets mangled, and when the phone is not on Wi-Fi the field fills with a garbled placeholder. Second, if the user closes the Wi-Fi dialog while the post-confirm scan countdown is running, the background thread can crash. The scan dialog should still close and show "ok". Both need fixing so that filling in Wi-Fi details works reliably.

Right now connectSsid is built by cutting one character off each end of whatever getConnectWifiSsid returns. The comment assumes every name arrives quoted. Android quotes only SSIDs it can decode as UTF-8. Other names come back unquoted, and when there is no connection the value is WifiManager.UNKNOWN_SSID, which the current code would turn into a clipped placeholder in the input field. I'll strip the quotes only when the whole string matches a quote, anything, quote. An unknown SSID maps to an empty string, and any other value goes in unchanged.

MyThread calls getActivity() from the worker thread once its five-second count finishes. If the WifiDialog fragment has been dismissed by then, getActivity() likely returns null and runOnUiThread throws. Checking isAdded before posting would avoid the crash, but it would leave the scan dialog on screen with no toast. The test expects the scan dialog to go away even after WifiDialog is dismissed. So the thread will capture a FragmentActivity as a field when it is constructed, which happens when confirm is pressed. Both runOnUiThread and the Toast then use that captured activity. This needs the FragmentActivity import, which probably already exists or has to be added.

MeshDialogFragment's sendCmd has the same pattern, and I'll apply the same capture there. That includes calling activity.getString instead of the fragment's getString, which would also fail once the fragment is detached. The tests should dismiss WifiDialog while the scan runs and then assert that the "ok" toast appears and WifiScanDialog is gone. The SSID cases also deserve a test: quoted, unquoted, and unknown.